The task completion source still takes its cancellation token, null check and listener notification from helpers whose names are unclear. Cancelling does not visibly mark the task finished or notify waiters. It should use the standard Play services types, with clear cancel and failure paths.

Today the token constructor takes an n1_2 and registers `new j5.b_2(this)` through `q`. What that handler does to the task is unclear. `trySetException` checks for null with `v_2.g`. Under `task.a` it returns early if `task.c` is set, otherwise it records the exception in `task.f`, and then it calls `task.b.e(task)` outside the lock. I want the constructor to accept a real `CancellationToken` and register the cancel logic in place, through `onCanceledRequested`. The null check moves to `Preconditions.checkNotNull` with the same message. Both completion paths then drain listeners through the task's own `flushListeners`, which returns early if the task is not yet completed and otherwise polls each queued `CompletionDispatcher` once.

On cancel, under `task.a`, I do nothing if `c` is already set. Otherwise I set `c` and `d`, then flush outside the lock, the same way `trySetException` does. Because `d` is set, kind 2 dispatchers should skip it, so failure listeners stay quiet. `isSuccessful` is false, so success listeners are dropped too, and complete listeners still run. A test should cover several things: cancel before completion sets `c` and `d` and runs complete listeners once; a later `trySetException` has no effect; cancel after an exception changes nothing; and a null exception is rejected with "Exception must not be null". One caller now imports the Play services `TaskCompletionSource` instead of this one, so its uses probably need a look.